The helpers in SyncUtils work, but their parameter and local names say nothing. checkIndex takes i and i2, and its own comment has to explain them. tryUpdate takes a bare boolean z and tracks its result in z2, with the record's modification count held in id2. entryMatches calls the looked-up value obj. Anyone reading or calling these has to reconstruct the meaning from the bodies. The names should say what each value is, with behaviour and messages left exactly as they are.

Right now checkIndex(i, i2) fails through Errors.failWith when i is below 0 or at least i2, and its message reads "index (…) is out of bound of [0, …)". In tryUpdate, under LOCK, the record's modification is read into id2. When it equals the caller's id, the method stores owner into record.list, bumps structureVersion when z is set, writes modification back as id2 + 1, and sets z2 to true. Otherwise z2 is false. Having both id and id2 suggests they are the same kind of thing, but id2 is actually the record's current modification count. The flag z decides whether the structure version moves, so "structural" describes it. entryMatches keeps the null-value handling: a null value matches only when the entry's value is null and the key is actually present.

I am renaming only. The parameters become index and size, the flag becomes structural, the snapshot becomes modification, and the results become updated and value. The doc comment on checkIndex moves to the new names as well. I keep every comparison, the lock scope and the message text the same, including the inclusive lower bound and exclusive upper bound. Java callers pass these arguments by position, so callers need no edits. Other classes are getting the same kind of renames in this effort.

Existing tests should pass unchanged. If any are missing, I would pin these down: checkIndex rejects -1 and size but accepts size - 1. tryUpdate succeeds once per id, advances modification by exactly one, and touches structureVersion only when structural is true.